The parameter of `FileNavigator.open` is called `pVarientName`, which is misspelled and misleading: the method takes a file name, normalizes it, and opens it as a source. The parameter should be named for what it really is, so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

Right now `open` takes `pVarientName`. It clears state, and if the string is non-empty it lowercases it, normalizes it with `StringBytes.normalize`, and passes it to `HFDispatcher.openSource` to get `fileHandle`. If `getConnection` then returns null, it raises an error through `WDErreurManager`. The value is plainly a file name. The word "Varient" is misspelled and suggests a variant-typed argument that isn't there, and that confuses anyone reading or calling the method.

I'm renaming it to `pFileName`, which matches the prefix convention used elsewhere in this class (`pExactMatch`, `pAsc`). The fix is a pure rename inside the method, so the signature type, the empty-string check and the lowercase-then-normalize order all stay the same. Java parameter names aren't part of the call contract, so callers and subclasses need no edits and no test behaviour changes. A quick search for other uses of `pVarientName` in the rest of the method body is all that remains before I rename the parameter.